Activities built on the shared AppBaseActivity have no common way to show the progress dialog with a message, to show the standard network-error toast, or to re-enable a view. Screens being moved onto this base, such as the stock merchant registration flow, need these helpers so they behave the same everywhere.

Today AppBaseActivity has showProgressWithNoMsg(), which shows progressDialog only when the activity is not finishing and the dialog is not already showing, and it has hideProgressDialog(). Nothing lets a caller attach a message, so screens moving onto this base, like the registration activity, would each have to reach into the dialog themselves. I plan to add two showProgressDialog overloads, one taking a String and one taking a string resource id. Both reuse showProgressWithNoMsg() and then set the message, so the same finishing and already-showing guard applies. I also plan toastInternetError(), which toasts the shared socket_error string from com.common.ui.R, and a small enableView().

The R import has to be the common UI module's, and socket_error should be checked to exist there. One edge case: the message is set after the show call, so a dialog that is already showing still gets its text updated. A test should check that showing twice leaves one dialog carrying the latest message.